On Android R and later, zoom through the camera2 zoom-ratio path does not properly support setting a specific ratio. A caller that sets a ratio needs that value to show up in every later capture request. It also needs a future that stays open until the camera actually applies the ratio. If a newer ratio arrives, or zoom is reset, the older future must end instead of hanging. Without this, setZoomRatio callers on these devices cannot rely on the future or the requested ratio.

The Android R zoom implementation, AndroidRZoomImpl, already writes mCurrentZoomRatio into request options through addRequestOption. The existing test only checks the default ratio of 1f. Its onCaptureResult reads mPendingZoomRatioCompleter, so the class is built around a pending ratio and a completer that is settled once capture results confirm the ratio. What is missing is the entry point that fills those fields. I will implement setZoomRatio(float, Completer<Void>). It stores the ratio as the current one so the next addRequestOption picks it up, and records it as mPendingZoomRatio together with its completer.

I could complete the completer right away, but then callers would learn nothing about when the camera actually applied the ratio. Leaving it pending keeps the contract that onCaptureResult settles it. The awkward case is a second call while an earlier one is still pending. Silently dropping the old completer would leave its future hanging forever. So I fail it with CameraControl.OperationCanceledException("There is a new zoomRatio being set") before I swap in the new one. I am not adding range clamping here. Whether ratios get validated against CONTROL_ZOOM_RATIO_RANGE elsewhere in ZoomControl still needs a look.

The test sets a zoom range of 0.6 to 10 and calls setZoomRatio(2.5f) through CallbackToFutureAdapter. It then checks that CONTROL_ZOOM_RATIO in the built options is 2.5, and that the future is not done before any capture result arrives. Finally it checks that resetZoom settles the future. That last step pins down that resetZoom probably cancels any pending completer, which I should confirm against its current body.